The parking detail fragment and several other UI classes (place details, rich POI, search, POI and place list adapters) look up their views through ViewIds2. We want every one of them to use the single ViewIds holder. That way view-ID lookups are consistent and there is one place to maintain them.

Right now ParkingDetailFragment.onViewCreated finds its name, subtitle and parking-info TextViews using constants from app.navigation.ViewIds2. The sibling classes do the same: PlaceDetailFragment, RichPoiFragment, SearchResultAdapter, PoiListAdapter and PlaceListAdapter. The aim is to move them all onto app.navigation.ViewIds. In each file that means swapping the import and pointing every findViewById call and every getId() comparison at ViewIds instead. A partial switch would leave two ID sources in use. So I am moving all the callers in one pass rather than aliasing one class to the other.

The main risk is a missing or differently valued constant. I still need to check that ViewIds defines every name these classes use, including nameText, subtitleText, parkingInfoText, the event, poi and richPoi fields, and the button IDs. Each one has to resolve to the same inflated view IDs that ViewIds2 gave. If one differs, findViewById returns null and the fragment crashes, or the click branches in PlaceDetailFragment.onClick silently stop matching.

A test should inflate each layout, confirm the fields are non-null, and check that the click handlers still route correctly. I also still need to check whether other code still references ViewIds2.